The management group screen test no longer matches what the forum serves. The signed-in user is now also a master of forum 11, so two masters hold seats and only one master seat is left, not two. The test also needs a fixed phone-sized screen, so that the forum page's management tab lays out its rows the way a real device would. Without both, the test checks the wrong seat count and reaches the screen unreliably.

The test signs in, opens the forum's page and turns to the management tab (圈主). Once the served masters and moderators arrive, it opens the group screen from that tab's group row. It then checks the two seat labels, tv_replay_num_big and tv_replay_num_small, and that each recycler lists its people. Today it expects "还剩2个名额,申请" for masters, which assumes one master out of three. The served data now probably makes the signed-in user a master of forum 11, alongside 圈主阿咕. The fragment test for the master's entries depends on that same data, since it opens forum 11's page and expects the tab to appear. That gives two masters, so the label must read "还剩1个名额,申请". The moderator side is unchanged at 10 minus 2, so "还剩8个名额,申请" stays.

I pin the screen with @Config(qualifiers = "w360dp-h640dp") on the class rather than on the one method. The whole test walks through the forum page, where whether the tab's rows show probably depends on the window size. This matches the qualifier the fragment test now uses for its own walk through the page. The assertions should still require 圈主阿咕 in recyclerView_big and 小圈主二号 in recyclerView_small, and the class comment should say 3 - 2 masters.